Several test classes each carry their own copy of the code that writes a sparse fake model file: a given size, starting with a short header, usually "GGUF". The copies are drifting apart. I want one shared helper for the tests so each test stops re-implementing this setup.

Right now the provisioning test has a private `model(dir, name, length, head)`. It calls `mkdirs()` on the directory, then opens a `RandomAccessFile` in "rw" mode, writes `head` and calls `setLength(length)`. The assistant engine, model picker, chat screen and developer screen tests repeat almost the same code. They create the parent directories, write "GGUF" and set a length. Several of them use `100L shl 20`. Nothing differs in substance, so one top-level function in a shared test package can serve them all. I'll default the length to `100L shl 20` and the header to "GGUF", because that is what most call sites pass.

The provisioning test passes its own header and a directory plus name. I'll keep its local `model` signature as a thin wrapper, so its callers don't change. That test used to call `mkdirs()` on `dir`. The helper calls `parentFile!!.mkdirs()`, which is the same directory because the file is `File(dir, name)`. Each file then drops its `RandomAccessFile` import. The existing tests must still pass, since they already check that size and header detection behave the same way.